The layout-building code for these content cards and step lists is very hard to read. Modifiers, size helpers, alignments, arrangements, measure policies and node setters all appear under short, meaningless names, so a reader has to trace each call to learn what it does. One example is whether a call fills the width or sets a height. I want these types, helpers and alignment constants to have descriptive names, and those names should be the same in every file that builds layouts this way. The rendered UI and the composition behaviour must stay exactly as they are.

Right now `ContentLambda` builds its nested box, row and column nodes through calls whose names say nothing. Almost every modifier is typed `rb1`. `b72.c(modifier, 1.0f)` fills the width, `b72.g` sets a square size and `b72.d` sets a height. `gm.d(t5.g, false)` produces a box measure policy, and `ez1.a(...)` and `rs.a(...)` produce row and column policies. `lr2.H(composer, ...)` materializes a modifier against the composer. The setters are `he`, the init block is `u8` and the node factory is `yw`. The local variable names and the comments already say what each value means, but the types and calls they sit on do not. That gap is why the code is slow to read and easy to misread.

The fix is to give the underlying declarations real names, so every call site reads correctly without help. I can tell what each one is from how it is used. `t5.q` is passed as the vertical alignment of a row, so it is `CENTER_VERTICALLY`, and `t5.r` is `BOTTOM`. `t5.p` also goes into a row policy, so it is `TOP`. `t5.s` and `t5.t` go into column policies as `START` and `CENTER_HORIZONTALLY`. `t5.g` and `t5.k` are box alignments, `TOP_START` and `CENTER`. `gh` takes a spacing and an alignment lambda, so it is a spaced arrangement. `vz0(1.0f, true)` is a weight modifier. `lr2.D()` supplies the trailing icon, and it looks like a left chevron, which I'll confirm before calling it `chevronLeftIcon`. I considered adding more comments or richer local names instead. But the comments here already carry the meaning, and they drift away from the code over time. Renaming at the declaration fixes every file at once.

These declarations are shared, so the rename has to go through the whole project. `ComposeLambda`, `ReservationUi` and `MenuCardContent` use the same `rb1`, `b72`, `t5`, `ez1`, `rs` and `lr2` calls, and they use `ob1.a` as the base modifier, which becomes `Modifiers.EMPTY`. The javadoc on `ComposeLambda.kind` mentions that the default branch casts arg2 to `rb1`, so that text needs updating as well. Names I can't confidently interpret yet stay as they are, including `cp1`, `ds`, `zy1`, `bw0`, `ih0`, `v41`, `as0`, `fi0` and the composer's single-letter methods. Guessing at those would make things worse.

One point needs care. I'm declaring both the `he` setters and the `u8` init block as `NodeSetter`. I need to check that the declared type of `NodeSetters.INIT_BLOCK` really matches. I also need to check that `Updater.init` and `rc0.v` still accept what they are given, since `rc0.v` takes both the key-hash setter and the init block. `dl` becomes `VerticalBiasAlignment` and `cl` becomes `HorizontalBiasAlignment`, and every place that passes one where the other is expected has to still type-check. `RowLayout.rowPolicy` and `ColumnLayout.columnPolicy` must keep taking exactly the parameter types they took before.

Nothing about behaviour may move. The group keys passed to `composer.W` and `bw0.U` stay the same, and so do the changed-flag masks 54, 6, 48 and 384. The `composer.Z()` opens must still be balanced by `composer.p(true)` closes, and the `(changed & 3) != 2` skip check stays as it is. The `ClipLayerBlock` slot caching through `composer.f0` and the `StepProgress` memoization are untouched. This is purely a rename, so any change to argument order or values here would be a bug.

For verification, the first requirement is that the project compiles with no unchecked casts added. After that, a UI test should render the gradient header card and the step list card. It should assert that the header box fills the width with 20 padding, the icon box is 52 and centred, and the step progress bar fills the width at height 6. It should also assert that the chip row still scrolls horizontally. Those dimensions are exactly what the renamed size helpers encode, so they are the most likely thing to break if I mislabel one of them.